On the live hot-goods ranking (R27), a VIP member who scrolls the list to its end and then picks a different date in the inline date spinner does not get a clean first page. The date change should ask the server once and show exactly page 1 of the new date: 20 rows, with no goods repeated. A duplicate request or leftover rows from the old date's paging makes the ranking untrustworthy, because a product can appear twice or the wrong day's data can mix in. This needs fixing and a regression test that guards it.

The list in NewLiveHotGoodsRankFragment pages 20 rows at a time. With 45 goods on the server, a VIP member reaches the full 45 after scrolling to the end, and the load-more state is then probably at "no more". When a date is then picked in the inline spinner (spTikTokSalesSpinnerView, second level llSpinner1SecondLevel, then a row in rvSpinnerAllClassify2), the fragment should reset paging and fetch page 1 once. My suspicion is that the end-of-list state and the date reset interact: the reset refetch and a load-more trigger both fire, or the old page counter leaks into the new request. The result is more than one answer on liveHotGoodsRankLiveData, or rows that are appended rather than replaced. I still need to look at the fragment and its view model to confirm which path fires twice.

I am fixing it where the date change resets the paging state, not by deduplicating rows in the adapter. A dedupe would hide a wasted second request and could still leave the wrong page count. The requirement is one request and a fresh first page, so the reset should clear the end-of-list and page state before it asks.

The test needs to reach the end the way a user does. scrollToPosition probably does not dispatch onScrolled the way real scrolling does, so load-more may never run or may run differently. For that reason I scroll with scrollBy inside idleUntil until data holds 45. The same change from scrollToPosition to scrollBy belongs in the other paging tests (community, course, ranking rules, follow, library, search), so they all drive load-more the same way after the fix.

The test sets up a server copy with grade VIP, logs in, and checks 20 rows first and then 45 after scrolling. It counts every success or failure emission on liveHotGoodsRankLiveData from that point on. It then picks date index 1, waits, advances the clock 1000 and settles, so that a late duplicate request has time to show up. It asserts exactly one answer, 20 rows, and 20 distinct goods_id. It stops the server copy in finally.